The class that holds the asset-pack extraction sessions by id is called ClientApiStub. It is no stub and no client API; it owns the session lock and state. The name misleads readers of the extractor loop, event messages and dispatch code, so it should be named for what it does.

Right now ExtractorLoop keeps a field named sessions, typed as ClientApiStub, and takes one in its constructor. That class maps session ids to RequestHolder objects and runs every read or change through execute under a single ReentrantLock. Its own logger tag is already "ExtractorSessionStoreView", so the class name is the odd one out. I am renaming the type to ExtractorSessionStore rather than only adding a comment. The field in ExtractorLoop is already called sessions, so only its type changes here.

The rename touches everything that uses the type. EventMessage's clientApi field becomes sessionStore. DispatchRunnable, TaskDispatcher, dispatch.Component, the SessionCallable doc comment and AssetPackSessionTest all need updating too, and I should search for any other leftover references. Behaviour must stay identical, including the lock and execute semantics. The existing session test is the check: if it compiles and passes unchanged apart from the type name, the rename is sound.